Across the app, version checks and view sizing use bare magic numbers. Examples are `Build.VERSION.SDK_INT >= 30` and layout params built with `-2, -2` or `-1, -2`. One spot even carries a comment explaining that "-2 values are WRAP_CONTENT". Readers have to remember which API level or sizing constant each literal means. That makes the status-bar, permission and layout code hard to review and easy to get wrong. These literals should be replaced with the named framework constants they stand for. Behaviour on every API level and every layout should stay exactly as it is.

In this activity the status-bar setup guards `getInsetsController()` with `Build.VERSION.SDK_INT >= 30`. `addTag` builds its chip with `new FlexboxLayout.LayoutParams(-2, -2)`, and it needs a comment to explain that -2 means WRAP_CONTENT. The episode-range tab loop does the same with `LinearLayout.LayoutParams(-2, -2)`. Nothing is functionally broken. The cost is readability: 30 only means something if you know it is Android R, and -2 versus -1 is an easy thing to mistype when a layout gets edited.

I'm swapping each literal for the framework constant with the identical value. The version check becomes `Build.VERSION_CODES.R`, and the sizes become `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs a new `android.view.ViewGroup` import. I considered `FlexboxLayout.LayoutParams.WRAP_CONTENT` for the chip, but that constant is inherited from ViewGroup.LayoutParams anyway. Using ViewGroup for both the Flexbox and the LinearLayout params keeps the two call sites consistent. Once the constant names itself, the "-2 values are WRAP_CONTENT" part of the addTag comment is redundant. I trim it and keep the notes about blank text and pixel truncation. The comparison stays `>=`, so devices on exactly API 30 still take the insets-controller branch.

The same cleanup runs through the other classes. The `>= 26`, `>= 24` and `>= 28` checks become `O`, `N` and `P`. The `> 23` check in the file-URI helper becomes `> M`, keeping the strict comparison. Raw values such as `setSystemBarsAppearance(8, 8)`, `setSystemUiVisibility(8192)` and a SharedPreferences mode of 0 become named constants too. Each one needs its value checked against the literal it replaces before I swap it. Because every substitution is value-identical, there is no new behaviour to pin down. A build plus a quick visual check covers it: status-bar icon colour on API 30+ and below, and chip and episode-tab wrapping.